Playback of the English 1v2 group class (pattern 8) loads none of its plugin's playback businesses, so the group-class video part never appears when replaying a lesson. The playback page should fetch the plugin list for that playback and then load the plugin's businesses, just as the live room does.

Today the gray-control request in LiveBackBll always posts to LivePluginHttpConfig.baseUrl. It hands the raw responseEntity.getJsonObject() straight to callBack.onDataSucess. For playback, the plugin list lives at the video entity's init-module address, and the page consuming the callback probably expects a parsed module config, not a raw JSON object. So the group-class plugin (moduleId 200) never turns into playback businesses such as RTCVideoBackBll. My plan is to use mVideoEntity.getInitModuleUrl() when the entity exists and the URL is non-empty, and otherwise keep the base URL as the fallback. On success I parse the data into LiveModuleConfigInfo. A null payload should go to onDataFail rather than be parsed.

I still need to check that the consumer of this callback casts to LiveModuleConfigInfo. The test should open BigLiveBackVideoActivity for pattern 8, with an initModule answer listing plugin 200. It should then wait until the LiveBusinessBackFragment's liveBackBll contains an RTCVideoBackBll.